The IMAP upload sync job has two faults. If any phase throws before the end, the IMAP connection is never closed. When flags or moves for a folder are sent in chunks, only the last chunk's result decides whether the folder is marked changed, so earlier changes can be missed. The connection should always close, and any changed chunk should count.

Right now the job opens `imap`, runs appendMessages, deleteMessages, flagMessages and moveMessages in order, and only then calls `imap.close()`. The comment above says per-message errors are recorded and not thrown. Still, anything that escapes one of those calls, such as a runtime error or a failure outside that handling, skips the close and leaks the connection. I'll wrap the four phases in try/finally with `imap.close()` in the finally block. The later `syncException` rethrow stays after it, so recorded errors are still thrown after the close.

The second fault is in the chunked loops for flags and moves, which work in slices of 50. Each pass assigns the result of flagBatch or sendMoves straight to `folderChanged`. That value then gates the folder follow-up under `folder.isSyncEnabled()`. Suppose an early slice reports a change and the last slice does not. The change is lost. Switching to `|=` collects the results across all slices, so one changed slice is enough. Tests should cover a batch larger than 50 where only the first slice changes, and a phase that throws, which should still leave the store closed.